Several Robolectric tests that talk to a local mock server each repeat the same setup and teardown. Each one starts a MockWebServer, points BuildConfig.API_BASE_URL and BuildConfig.CONSOLE_API_URL at it, and later shuts the server down and restores the saved URLs. The copies are identical and easy to get subtly wrong, for example by forgetting to restore a URL, which would leak into later tests. I want one shared, reusable way for these test classes to get a running local server with the app's API URLs pointed at it and cleaned up afterwards. Each test should then keep only its own setup, such as the access token.

Today CustomerBasicInformationEditorViewModelTest, like RetrofitApiFactoryTest, GenericRetrofitServiceTest, CustomerDialogueInformationViewModelTest, TeammateCustomerSearchResultViewModelTest and BatchAlneDorTransferTest, holds its own MockWebServer. It saves the two BuildConfig URLs in fields. In @Before it starts the server and overwrites both URLs with server.url("/"). In @After it shuts the server down and writes the saved values back. That is the same block in every class, and because BuildConfig is mutated globally, a mistake in any one copy would break unrelated tests.

The obvious alternative the code suggests is a shared base class carrying the @Before/@After pair. I prefer a JUnit rule, a LocalServer in a shared testing package exposed through @get:Rule. A rule composes with classes that already have their own @Before, such as this one, which sets the access token and builds the view model. It also does not force an inheritance chain on Robolectric tests. The rule wraps the whole test, so the server is running and the URLs are redirected before @Before runs. That matters here, because RetrofitApiFactory.createEasyChatApi and createConsoleApi are called in @Before and probably read the base URLs at creation time. Each class keeps a `server` property taken from local.server, so the existing enqueue and takeRequest calls stay as they are.

In this class the BuildConfig import, the MockWebServer and After imports, the saved URL fields and the stop method all go. @Before keeps only the token and the view model setup. BatchAlneDorTransferTest loses its @Before entirely, since it had nothing else to do. The rule itself must restore both URLs and shut the server down even when a test fails. Otherwise the global state would leak into the next test. The existing tests, run unchanged, are the check that the rule wires the URLs before setup runs.